The search bar's restartable lambda doesn't compile: its constructor assigns captured fields before calling `super(2)`, which Java rejects. On recomposition it also calls `AnimatedFadeVisibility` rather than the animated action button helper it belongs to. Fix both, so the search bar's floating button restarts and recomposes correctly.

`SearchBarLambda` stores `searchActive`, `isVisible`, `onClick` and the changed flags, then calls `super(2)`. In Java the superclass constructor call has to come first, so this doesn't compile. I'll move `super(2)` to the top and keep the field assignments in the same order. `DashboardContentLambda` has the same ordering problem and gets the same fix.

`content` currently calls `ComposeHelpers.AnimatedFadeVisibility` and passes the composer straight through. The helper the new widget content uses is `ComposeHelpers.AnimatedActionButton`, which takes the same three values plus the composer and flags. That helper's signature expects the composer as `R.p_2`, so the `Composer` argument needs a cast, as `DashboardContentLambda` does.

`OR`-ing bit 1 into `$$changed` before `updateChangedFlags` stays, so restarts still force recomposition. A test should check that a restart invokes `AnimatedActionButton` with the captured arguments in order and with bit 1 set. I still need to confirm that `AnimatedActionButton` exists in `ComposeHelpers` with that parameter order.